Screens opened from a media screen definition don't say which category they show, so anything that keys on the screen's id can't tell which category is on screen. An example is marking the current entry among sibling categories. When the definition names a category, the opened screen should carry its id.

`MediaActivity.createIntent(Context, MediaScreenIntentDefinition)` sets `EXTRA_TITLE`, `EXTRA_TOP_LEVEL`, `EXTRA_SHOW_SEARCH` and more. By its own comment, it leaves out both `EXTRA_ID` and `EXTRA_TITLE_RES`. The new categories delegate opens each subcategory through this method, with a dropdown of sibling categories. That screen is probably the one that needs to know its own id. `CategoryIdentifier` now has `getId()`, which returns the root name or the uri. Reading the id from the definition's `categoryIdentifier` keeps a single source for the id, so I don't need a second field on the definition that could drift from it.

When `categoryIdentifier` is null, I put a null string, so readers of `EXTRA_ID` get null just as they did before. `EXTRA_TITLE_RES` stays unset, so the title still comes from `EXTRA_TITLE`, and the comment is updated to say only that. I still need to check every reader of `EXTRA_ID` in case any of them treated a missing id as meaning a definition-built screen.

Tests should pin down the following:
- A root identifier yields its name as `EXTRA_ID`.
- A uri identifier yields its uri.
- A null identifier yields no id.
- `EXTRA_TITLE` is unchanged in every case.